The background music can go wrong after a playback error or an interrupted play. A stale flag can restart music later without cause, and error recovery can act on an old player or lose track of its replacement. Music should recover once, with one player, and restart only when it should.

In the completion-style callback, the music restarts when canPlayMusic() holds and either wasPlaying or recomecaTocar is set, but wasPlaying is never cleared there. Later passes through the same path can therefore restart music because of an old state. I clear wasPlaying right after that check, so it applies once. In the error handler, the code builds a new player mpAux with MediaPlayer.create, sets its listener and volume, and starts it if isPlaying. It never checks that the failing mp is the current mediaPlayer, and it never stores mpAux in mediaPlayer. So an error from an already-replaced player spawns another instance, and the real field keeps pointing at the dead one.

I return early, still returning true, when mp isn't mediaPlayer, and assign mpAux to mediaPlayer before starting it. The early return runs after the existing try/catch, so that cleanup on mp stays as it is. I still need to check that other code reads mediaPlayer, not a local copy. A test should pin three things. An error on a stale player creates no new one. After recovery, mediaPlayer is the new instance. wasPlaying is false once the callback has run.